The class that provides the context effect does not line up with the Compose runtime or with the shared emoji sheet host. It calls a sheet-host method by the wrong name and with the wrong content type, and it declares its content parameter with an unusual type. It also stores its restart lambda by field assignment instead of registering it with the recompose scope. It should build, and it should recompose through the sheet host exactly as the other screens do.

Today `Content` takes its content as a `LambdaBlock` and, in the executing branch, calls `EmojiSheetHost.showSheet` with the remembered `SwitchLambda3` holder. After `endRestartGroup`, it assigns a new `ComposeLambda3` to `scope.updateScope` as if that were a field. `ScopeUpdateScope` takes its restart block through the `updateScope(...)` call, so the assignment is wrong. The composable on the host is `EmojiSheet`, whose content parameter is a `ComposableLambdaImpl`, so the calls don't resolve. The same host call in the chat fragment uses yet another name, `sheetLocal`. I'll switch all of these call sites to `EmojiSheet` together. I'll pass the same `false, false, null` arguments and the same `3072, 7` flag words, and cast the `rememberResettableHolder` result to `ComposableLambdaImpl`, since the holder's declared return type is probably wider.

I'll type `content` as `kotlin.jvm.functions.Function1`, which mirrors how other composables here take their slot lambdas. Whether it still overrides `ComposeViewModelProvider.Content` needs a check. The constructors of `SwitchLambda3` and `ComposeLambda3` also receive `content`, so their parameter types need a look as well. The `startReplaceableGroup` key and the skip path stay as they are. A test should confirm that the class compiles as an override. It should also confirm that a forced restart replays `Content` with the same modifier, content and `propertiesChanged` it was first called with.